On the top-up screen, if a user taps the "other amount" field first and then types a sum, confirming pays the wrong amount. Often it pays nothing, because the amount was read before anything was typed. The amount typed at confirm time should be what gets charged.

Today TopUpActivity reads the other-amount text only when top_up_money_other is tapped. It parses it into payAmount at that moment, or uses 0 if the field is empty. A user naturally taps the field and then types, so payAmount stays 0 or holds a stale number. top_up_confirm then either refuses or orders the old amount. Re-reading the field on every text change would also work, but it would need a watcher and would fight the preset buttons. So I'll remember that "other" is the current choice and re-parse the field when confirm is pressed. Each preset button clears that choice. The field can be empty at confirm, which still gives 0 and the existing not-selected path. Non-numeric text would still throw, which probably needs a look.

While here, I'll make the order-building code return after the "please log in" toast, so it doesn't go on to build params. The test should tap the field first, then type 37, then confirm. It should pin down that the server is asked for that amount.